When several reminder notifications are posted, tapping one of them can fail to open the app, because all reminders share one one-shot tap action and it may already be used up. Each reminder should open the splash screen when tapped, whichever one the user picks.

The reminder notification builds an Intent for SplashActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every reminder therefore asks the system for the same PendingIntent: same target, same request code, no extras. The system probably returns one shared token for all of them. Once any notification is tapped, the one-shot token is spent, so taps on the other reminders do nothing.

The method already has a notificationId, so I will pass that as the request code. Each reminder then gets its own PendingIntent and still keeps the one-shot behaviour. I prefer this to dropping FLAG_ONE_SHOT or using FLAG_UPDATE_CURRENT, because those would change how the tap behaves instead of just separating the notifications. One edge case remains: two reminders posted with the same notificationId will still share an intent. That is probably fine, since the second one replaces the first in the tray anyway. A test should post two reminders with different ids and check that each one still opens SplashActivity after the other has been tapped.